Several names in the redeem and reward code misdescribe what they hold. The view holder's per-row dialog field is called `rewardModel`, though it is a details dialog. The reward-dialog callback interface is named after scratching, yet the daily login reward and the main wallet refresh also implement it. Some locals are named `twoButton`, `resultBack` or `outerCloseTaskFinishHandler`, which say nothing useful. The names should say what these things are, with no change in behaviour, so the code can be read without guessing.

Right now the click listener's details branch casts the target to a `RedeemViewHolder`, takes `holder.rewardModel`, and shows it on the activity's support fragment manager under its own tag. That field is a `RedeemDialog` that the holder creates once and the adapter refills on every bind with `methodName` and a new `CallbackDispatcher`, so "model" gives the wrong idea. I'm renaming it `detailsDialog` everywhere it appears: the holder's field and constructor, the adapter's bind code and the comment on reuse, this listener, and `RedeemReferTest`, which reads the dialog to check it is showing. The scratch branch keeps its check against today's date and the same arguments to `showRewardDialog`; only the local `twoButton` becomes `activity`. The dismiss branch likewise only renames `resultBack` to `dispatcher`.

Going further, `DialogUtil.ScratchCallback` becomes `CollectCallback`, since its single method is `onCollect` and `Scratch`, `RewardDialogListener` and `MainRefreshHandler` all implement it. That touches `showRewardDialog`'s signature, `FormClickListener`'s constructor and cast, and the javadoc links. A few more locals get clearer names: `activity` in `DialogCancelListener`, `screen` in `onCollect`, and `appName` in `ShareHelper`. I should search for any remaining references to the old names before building. Since no logic changes, the existing test passing with the new field name is what I need: clicking details on a row still shows the dialog with the PayPal text.